Names in the record-button touch listener don't say what they hold. The constructor parameter is `vr`, and the layout params built on release are `layoutParams0`, with a numeric suffix that means nothing. Other screens have the same problem. The code should use plain, descriptive names so readers can follow the drag-and-release handling easily. Behaviour must not change at all.

The constructor of RecordButtonTouchListener takes a VideoRecordActivity called `vr` and stores it in the `activity` field. In the ACTION_UP branch, a LinearLayout.LayoutParams named `layoutParams0` gets the view's current left and top as margins and is set back on the view. That pins the dragged position so a later layout pass does not undo it. Neither name carries meaning. I'm renaming the parameter to `activity`, which matches the field, and `layoutParams0` to `layoutParams`. The same kind of cleanup is happening alongside in MainActivity, RecordTimerTask and MenuItemClickListener.

This is a pure rename. The margins are still set twice, once through the fields and once through setMargins. That is redundant, but I'm leaving it alone so no behaviour moves. The short-press test against `touchDownTime` (< 200 ms) also stays untouched. Both names are local to this class, so nothing outside it needs updating. No new test is needed. A manual check is enough: dragging and releasing the button should leave it where it was dropped, and a quick tap should still start or stop recording.